Map marker bitmaps are sometimes wrong. Two markers of different view types that share the same binding data, font scale, dark mode and version get the same cache key. One can then be drawn with a bitmap cached for the other. The cache should keep markers apart by view type, so each marker always shows the bitmap built for it.

Right now buildLoadData in MarkerModelLoader builds an ObjectKey around MapMarkerModelKey. That key holds markerBinding, fontScale, darkMode and the version code. The doc comment even says markerBitmapCreator is left out. So if two marker types render from equal bindings, Glide treats their bitmaps as interchangeable, and whichever is cached first gets served for both. The fix is to put the creator into the key. MapMarkerModelKey is a data class, so a new markerBitmapCreator field (typed BitmapLoader) takes part in the generated equals and hashCode. I'd rather do that than mix a type tag into the binding or wrap the binding, because the creator already identifies the view type, and this keeps the key flat. The catch is that cache hits now depend on BitmapLoader implementations having sensible equality. If a creator is built fresh per model without its own equals, every lookup misses. That probably needs a look across the implementations, and both doc comments should say so.

A test should check three things. Two models that differ only in markerBitmapCreator must produce unequal keys. Identical models must still produce equal keys and hashes. A change of version must still give a different key.